The daily-note field misbehaves across recompositions. When the caller has already flagged `today` as changed, the later remembered values (the note text initializer, the sync and carry effects, and the value-change handler) can be read back from the wrong places on the next pass. Those values need to stay stable and correct whatever the caller marks.

Separately, the project does not build. The page scaffold that `ActionLambdaTwo` restarts, which takes no modifier, is missing. So is the log screen entry that one `ComposeScreens` kind refers to.

Right now each invalidation check in the note field combines `todayBits == 32` with `composer.h(today)` using a short-circuit `||`. `todayBits` is `dirty & 0x70`. Whenever that field reads 32, `composer.h(today)` is never called. This pattern appears in four places: `textInvalid`, `syncInvalid`, `carryInvalid` and `changeInvalid`. Each is followed by a `composer.K()` read of a cached value, which is rebuilt only if invalid or empty.

The trouble is that `composer.h` takes a slot. If it runs on one pass and is skipped on the next, every later slot shifts. The `K()` reads then return objects that belong to neighbouring entries. That would hand `NoteSyncEffect`, `NoteCarryEffect` or the `onValueChange` handler stale or mismatched state. It would probably also break casts such as the one to `hk1` for `touched`. So the cause is not the logic of "is today changed" but the variable number of composer calls.

I'll switch those four spots to a non-short-circuit `|`. That keeps the meaning, since a dirty bit of 32 still forces invalidation, while guaranteeing that `composer.h(today)` runs every time. I'll rewrite the comment above `textInvalid` to explain why, so nobody "optimises" it back.

I considered calling `h(today)` once and reusing a local boolean. But each call site presumably owns its own slot, so collapsing them would change the slot layout rather than stabilise it. One unconditional call per site is the smallest change that keeps the order fixed. The surrounding `|` chains already evaluate `composer.f`, `g` and `d` eagerly for the same reason, so this also matches them.

For the build, I need a scaffold entry point with no modifier. It is restarted by `ActionLambdaTwo` and takes a position, top, bottom, overlay, floating, insets, content, composer and changed. It forwards to `RoutineScaffold.scaffold` with a null modifier, the same slots, and defaults value 1, mirroring the existing scaffold wrapper just above it. Position, overlay and insets go unused there, which I should note as a limitation. `ComposeScreens` kind 5 also refers to a log screen taking a `CleanDateState`. No caller constructs that kind, so an empty compile-only body is enough; I'll document it as such. Other files need matching compile-only stubs for the remaining unconstructed kinds of `ComposeScreens` and `ReminderScreenLambda`, plus the small support types they mention. I should keep those bodies empty rather than guess at behaviour.

A test should compose the note field first with `today` unmarked and then with `dirty` carrying 32 in `today`'s field, and the reverse. It should check that `touched`, the text state and each effect come back as the expected types and instances, or are rebuilt, with no class-cast failure. It should also confirm that `composer.h` is invoked at all four sites on every pass regardless of the dirty bits. Beyond that, the project should compile, and the new scaffold entry should render the same layout as the existing wrapper when given no modifier.